The day-view calendar activity keeps its log tag in a constant with an odd numbered suffix, TAG3. That breaks the usual convention of one plain TAG per class and makes the tag awkward to find and reuse. Other classes that log on the activity's behalf, such as the ad load listener, also refer to this odd name. The tag should follow the standard naming. The logged tag text, "CalendarDay", must stay exactly as it is.

CalendarDay declares a package-visible static final String TAG3 with the value "CalendarDay". It passes this to DebugLog.logDebugErrorTagged in its catch blocks: the AdMob native ad setup, the Facebook ad layout setup, and two more handlers further down that return true on success. DayAdLoadListener reads CalendarDay.TAG3 from outside the class when it logs "onAdLoadSuccess partner". The numeric suffix is unclear and suggests there is more than one tag when there is only one. I am renaming the constant to TAG and keeping its value, so log filtering on "CalendarDay" keeps working.

The rename is plain, with no new logic. I keep the field package-visible and static because DayAdLoadListener depends on it. I won't add a second alias or leave TAG3 in place as a deprecated duplicate, since that keeps the confusion alive. I need to update every use inside CalendarDay and the reference in DayAdLoadListener. I should also search the package for any other CalendarDay.TAG3 uses, or compilation will fail. A subclass or a shadowed inherited TAG could clash with the new name, so ShowStatusBaseActivity probably needs a look for an existing TAG field. Beyond a clean compile, the only thing worth pinning down is that the tag string is still "CalendarDay".